The power saver scan code in this file refers to the two status images in the power saver layout as "progress bars". They are plain image views that end up showing the checked icon once each scan phase finishes, so the names mislead anyone reading the layout or the scan logic. The layout is being tidied so these views get names that describe what they are. The scan also reaches straight into the fragment's mutable activity field. After the rename the scan should still compile and behave exactly as before, and it should read the activity without writing to that field.

Today scanPowerSaverApps walks the apps in two phases. After each item it writes the app name and its formatted size into tvResult1 or tvResult2, then shows a final "N Apps size" total. It swaps progressBar1, and later progressBar2, to the power_saver_checked drawable. Each Formatter.formatShortFileSize call takes its context from frag.mActivity!!. Once the view ids in the power saver layout are renamed, the generated PowerSaverBinding fields change with them. The references in this file then have to move to scanIcon1 and scanIcon2, or the file stops compiling.

For the activity, I would rather not rename or hide mActivity itself. It is a var that PowerSaverFragment2 assigns, and it is probably used in other places. A read-only hostActivity property on the fragment, whose getter returns mActivity, lets the scan read the activity without being able to reassign it, and nothing else has to change. Because it only forwards, behaviour stays the same. That includes the !! dereference, which still throws if the activity is null at that moment, exactly as it does now. Everything else in the flow keeps its current form: the delays, the anim.cancel call, the visibility toggles on tvScanning1 and tvScanning2, and the list updates on the observer.

Other code that touches progressBar1 or progressBar2 on PowerSaverBinding still needs a look, since it would break the same way. The phone booster fragment has its own progressBar1 on a different binding, and that one is not part of this rename. A test should check that after both phases scanIcon1 and scanIcon2 show power_saver_checked. It should also check that the per-item and final texts in tvResult1 and tvResult2 keep the same format and totals as before.